In TcpRequestRunnable, sendRequestToTurn keeps its result in a local called byteArrayOutputStream, but that local is a byte array, not a stream. This misleads anyone reading the method. The local should be named for what it holds, and behaviour should stay exactly as it is.

Right now sendRequestToTurn declares a local byte[] named byteArrayOutputStream and starts it at null. It returns that local unchanged when socket.isConnected() is false. Otherwise it assigns outStream.toByteArray() to it before returning. The name suggests a stream object, and the method also has a real outStream, so a reader can easily confuse the two. I'm renaming the local to response. That fits the doc comment, which says the method returns a copy of the bytes, and it keeps the local clearly apart from outStream.

This is a rename only. The null return for a disconnected socket stays, and so do the catch block that prints the stack trace and the final return. The local is private to the method, so no callers depend on its name. Other files changing alongside are probably unrelated to this local. No test needs to change, though a check that a disconnected socket still yields null would confirm the behaviour holds.